In TN document filters with several rows, every row currently decides partner mapping from the first row's field. If the first row compares SenderID, a later row such as UserStatus also has its test value swapped for a partner profile ID. Each row should map its own value only when its own field is SenderID or ReceiverID.

Inside the row loop, generateNameString runs before the TN mapping step and appends the row's field ID to tnAttrs when the left operand is a TN document. The mapping step then reads tnAttrs.get(0) whenever the list is non-empty. That entry always belongs to the first TN row, so a SenderID row leaks into every later row. In a Sender = "Acme" AND UserStatus = "Acme" filter, the second "Acme" is probably also resolved to the partner's profile ID.

I'll record tnAttrs.size() before generateNameString, treating a null list as 0. I only read the element at that index if the list grew. Taking the last element instead would be wrong when a row adds nothing, because it would reuse the previous row's field. Clearing tnAttrs on each row would discard entries the caller passed in and may rely on. If the row adds nothing, tnattr stays null and no mapping happens. The comments need updating to match.

The new test calls generateBrokerFilterString, so that path probably shares this logic or repeats the pattern, and it still needs a look. The test should pin down that SenderID maps "Acme" to "P1" while UserStatus keeps "Acme".